The constructors of GetStorageItemsRequest take parameters named `list` and `byteString`. These names say nothing about what they hold. Callers and readers should see the parameter names `keys` and `unknownFields` instead, so the signatures explain themselves. The behavior stays the same.

Right now GetStorageItemsRequest has two constructors. One takes a `List<String>` called `list` and passes `ByteString.EMPTY` to the other. The other takes `list` and `byteString`, hands `byteString` to `super(ADAPTER, ...)`, and stores `Internal.immutableCopyOf("keys", list)` in `this.keys`. The names hide the fact that the list is the keys field and the byte string is the unknown fields. I'm renaming the parameters to `keys` and `unknownFields` so the signature matches the field it fills. I'm doing the same across the sibling request and response classes so they all read alike.

The renamed parameter shadows the field. The assignment has to say `this.keys` on the left and the plain `keys` on the right, or the parameter would be assigned instead of the field. The `"keys"` label passed to immutableCopyOf, the MethodCollector calls and the copy behavior all stay as they are. Parameter names don't change the Java signature, so call sites need no edits. Any test should only check that the keys are still copied as an immutable list and that unknownFields still reaches the base message.